The program screens have no shared, observable source for the signed-in user's UserInfo. Today the presenter only pushes state through its consumer, so each screen cannot watch the current user's state. The presenter should expose that state so the screens can observe it and stay in sync.

Today ProfilePresenter holds preferences, a permissionConsumer and a stateConsumer that takes UserInfo. It also holds a userId that the screen sets for the profile being shown. What it lacks is something the program screens can observe for the signed-in user's UserInfo: the consumer only receives values, it exposes nothing. I will add a public final field for a repository of that state and build it in the constructor from the upsellModeInteractor that is already passed in. That avoids changing the constructor signature or every call site. I could reuse stateConsumer, but a consumer cannot be read or observed, so a separate holder fits better.

The repository type lives outside this presenter and has to be added there, and the program screens probably need updating to observe it. I need to check that constructing it eagerly from the interactor does no work at construction time that the presenter's callers would not expect. A test should confirm that the presenter exposes a non-null repository built from its interactor, and that UserInfo flowing from that interactor reaches observers.